AdDataListener still refers to the template type as AdTemplateConfig.TemplateType, but the nested type that tests and the rest of the SDK use is AdTemplateConfig.AdTemplateType. Ad-data replies, single and batched native, should report success with that type so the code compiles and callers get the template they expect.

When a reply parses into valid ad data, AdDataListener tells the offer so by sending MSG_ID_AD_DATA_SUCCESSFUL with the ct value as the template type. It does this in two places: the single-offer path, after the optional video preload, and the loop that builds one NativeAdFactory offer per ad before adding its CTAdvanceNative to listNative. Both pass AdTemplateConfig.TemplateType.ct. The new CloudmobiLoadersTest builds offers with AdTemplateConfig.AdTemplateType.ct, so the nested type is probably now named AdTemplateType, and the old reference will no longer resolve.

The fix is to reference AdTemplateType.ct in both places. Keeping a TemplateType alias is not an option because Java has no type aliases, and two parallel enums would drift apart. The failure paths pass strings, so they stay as they are. Other files that still name TemplateType need checking. The tests should confirm that a valid reply yields exactly one "loaded" event, that a batched native reply yields one offer per ad, and that error, empty-data and request-failure replies still report their messages.